The adapter's paused-state getter is called `isPaused3`. That name is unclear and doesn't match the field it returns or the "isPaused()" text it logs. It should be named plainly as `isPaused` so the click handling reads correctly and callers can find it.

The adapter keeps a `paused` field and exposes it through `isPaused3()`. The item click listener calls it twice: once in a debug log that already prints the label "isPaused()=", and once to decide whether to call `openDetail` for the item at `toDataIndex(getLayoutPosition())`. The trailing "3" carries no meaning, and it makes the log label disagree with the method it reports. The fix is a straight rename to `isPaused()`, with the body left alone. I don't want to add a second accessor or keep the old one as an alias, because that would leave two names for one flag.

Both calls inside the listener need updating. Other classes may also call `isPaused3`, so I'll search the project for it, since any missed caller would fail to compile. Behaviour doesn't change. A test only needs to check that `isPaused()` returns the current `paused` value and that a click while paused still skips opening the detail.